There is no way to mark a contact's unread incoming messages as read in one step. Nor is there a way to list which contacts have stored conversations. Without this, clearing unread state for a chat and walking every stored conversation require ad hoc queries, and timestamps get applied unevenly.

MessageStore holds rows in the "messages" table, with per-row user, incoming and read columns. Writes elsewhere in this store go through dbHelper under the shared lock. I want two package-level operations. The first stamps a read time on every incoming row for a user whose read is still 0. Restricting the update to read = 0 matters: messages already read keep their original read time instead of being overwritten by a later one. Outgoing rows are left untouched. I do the update under lock, the same as the other writes in this class.

The second returns the distinct users that have rows, using a distinct query on the user column. The cursor is closed in a finally block. Callers probably still need wiring, and that needs a look. A test should cover three things. A second call must not change read times already set. Outgoing rows must stay unread. The user list must not contain duplicates, and it must be empty when there are no messages.